When the result fragment's view first gets laid out, the global layout listener builds an array of overlay file paths, creates a File for the current page and calls exists(), then discards the result. That work does nothing useful. It should go, so the listener is easier to read and keeps only its visible behaviour.

In the branch that records fPrevWidth and fPrevHeight from mImgs[3] and hides fResultImageView, the listener also builds a four-entry path table from activity.src_path. The entries are melanin, erythema and pore overlays plus src.jpg. It indexes that table with fragment.fPageNumber and calls tempFile.exists(). The return value is never read, so the only effects are a filesystem stat and an array-index risk. The comment beside it already warns that fPageNumber must stay between 0 and 3, otherwise the lookup throws.

I could store the exists() result and act on it, but nothing in this branch uses it. Inventing behaviour would be guesswork, so I'm deleting the block and the java.io.File import. That also removes the index constraint from this spot. A check should confirm that layout still records the previous size and hides the view for any page number, and that no other code depended on this path table.